On a device with no geocoding service, submitting the provider registration or profile-update form crashes. The geocoder there returns null rather than a list. The form should refuse with the usual location error message instead. Tests should cover that situation.

The Robolectric shadow for Geocoder, AddressBookGeocoder, can today only answer with an address list, empty or holding one address. Its getFromLocation always returns a list. So the tests never exercise the real-world case where Geocoder.getFromLocation hands back null because no backend is installed. RegProviderActivity calls addresses.size() with no null check, and UpdateProviderProfileActivity guards with addresses.size() > 0, so both would throw on null. I am adding a static noService() switch that makes the shadow return null. answer() resets it, so any later answer call restores normal behaviour.

Both activities then treat null like an empty result and show location_message_err. The tests pin this down. In RegProviderTest, the submit is refused under noService. In the update-profile test, submitting under noService produces the location error toast. After answer("SA"), the flow continues to the duplicate-email refusal.